On Android 10 and later, the location permission request in the utils module keeps asking for fine location even after the user has granted it. The permission check, though, also needs background location, so the check never passes and the app asks again in a loop. Once fine location is granted, the request should ask for the background location that is still missing.

Right now requestLocationPermissions, on API 23 and up, asks for ACCESS_FINE_LOCATION under request code 104 whenever hasLocationPermissions is false. From API 29 on, hasLocationPermissions probably also wants ACCESS_BACKGROUND_LOCATION, so a user who already granted fine location is asked for it again and never gets the background permission. I'll choose the permission before the request: on API 29 and later, if checkSelfPermission says fine location is granted, ask for ACCESS_BACKGROUND_LOCATION, and otherwise keep asking for fine location. I keep the same request code, 104, and the same registered callback so the result still reaches the caller. Below 29 nothing changes.

The test has to cover the middle state. With only fine location granted, hasLocationPermissions must still be false, and the request must carry code 104 with exactly ACCESS_BACKGROUND_LOCATION as its only permission. After background is granted and onRequestPermissionsResult comes back for that permission, the callback must report code 0.